In the smart cookbook detail presenter, both device-state queries build their query map in a local variable named `scour`. The name says nothing about what the map holds. It should get a name that describes it, so readers understand the query without guesswork. Behaviour must not change.

There are two methods, `checkDeviceWorkStatus` and the one that logs "getDeviceWorkStatus". Each gets the `IOverseasLuaController`, creates an empty `HashMap<String, Any>` called `scour`, and passes it as the third argument to `queryDeviceState`, together with an empty string and `SDKContext.getInstance().recipeApplianceCode`. The meaning of the name `scour` is unclear, and it hides that the map is the property set handed to the state query. I'm renaming it to `properties` in both places. That matches what the argument is for and keeps the two methods consistent with each other.

This is a pure local rename. The map stays empty, and the callback bodies, the detach handling and the case-insensitive busy comparison are all untouched, so no other file needs to change. Pulling the duplicated query into a shared helper would be a bigger refactor than this naming fix needs. Existing tests around the device-state checks should keep passing. A compile and those tests are enough to confirm nothing moved.